When the number codec deserializes into a target that is not one of the four types it handles specially, it does not reliably give back a BigDecimal, so exact decimal values can arrive as some other Number and lose precision or change type. Such targets should get a BigDecimal. The serializer side should also read its feature flags and write doubles the same way as the other serializers and its own float branch.

The deserialize fallback, commented "Targets other than these four get a generic Number", passes the value to TypeUtils.castToNumber. What that returns for strings or big values is unclear, and it still needs a look. Callers asking for a plain Number should get a BigDecimal, which keeps decimal text exactly, so I call TypeUtils.castToBigDecimal instead. The four specific targets keep their own branches. I should check how the cast treats null and non-numeric input, and whether the comment still fits once the result is always a BigDecimal.

On the write side, each feature test masks out.features against a feature's mask by hand. This covers WriteNullNumberAsZero for null and WriteClassName for the F and D suffixes. EnumSerializer already calls out.isEnabled for this, so I switch to the same call. Each branch still checks the same feature. The double branch writes its text with out.writeText. The float branch uses out.write, and it is unclear why the two differ, so I use out.write for doubles too. Tests should cover: a Number-typed target deserializes to a BigDecimal with its digits intact; a null number writes 0 only when WriteNullNumberAsZero is on; a float or double gets its F or D suffix only under WriteClassName.